The add/edit counter view model takes its form state object through a constructor property called `repository`, even though the class itself is `AddCounterRepository` and the object is an `AddCounterViewState`. Because of this, callers write things like `repository.repository` and `mVm.repository` to reach the form state, and every load and save line reads as if it touched a data store. The property should be renamed to say that it holds view state, and every user should be updated so that the code reads correctly and nothing changes in behaviour.

`AddCounterRepository` is a `BaseViewModel` whose single constructor property, `repository`, holds an `AddCounterViewState`. Its `init` block checks `mArgs.from`. When the value is 2, it submits `LoadCounterTask` to `AppExecutors`, and that task reads the counter from Room, then copies each field into the state's observables, truncating doubles to Int strings. It also shares the actions list and calls `rebuildActions()`. Any other value gives a blank `Counter`. The save task goes the other way. It reads the observables back, applies defaults when a field is empty (for example, 108.0 for cycle length and 1.0 for increase and decrease), then inserts when `from` is 1 or updates when it is 2. Finally it posts navigation to the UI thread. All of this goes through `repository.*`.

The problem is the name, not the logic. The object is view state, but the property calls it a repository, and the class that owns it is also called a repository. That produces `repository.repository` in `CounterFormBinding.checkForm`, where the parameter is the view model and the property is the state. The code already admits the mismatch: that function assigns the result to a local named `state`, and the fragment passes `mVm.repository` into `setViewState`. Readers have to translate every time.

I'm choosing to rename the property to `state`. That matches the local in `checkForm`, the `setViewState` binding call, and the comments in this file, which already say "The state now shares this list". I could also rename the class itself to something like a view model, since it extends `BaseViewModel`. That would touch the `ViewModelProvider` lookup, the `setRepository` binding variable and its type in the layout, and the parameter name in `checkForm`, which makes it a wider and riskier change than the confusion calls for. Renaming the property removes the doubled word and leaves the class name for later. I'm also keeping the `mArgs` and `mFragment` fields on the state as they are.

Because this is a Kotlin `val`, the rename changes the public getter from `getRepository()` to `getState()`. Every Kotlin and Java reference has to move with it: `AddCounterFragment`, which becomes `mVm.state`, and `checkForm`, which becomes `repository.state`. Data-binding layout expressions could also be affected. The layout binds the view model and the state as separate variables, so expressions probably reach the state through its own variable, but I still need to search the layouts for `repository.repository` or a similar chained access. A missed one would only fail in generated code at build time.

The behaviour should come through identical. That covers the `!!` throws on missing fields, the rule that `minValue` and `maxValue` are only shown when greater than 0.0, the date stamping that happens only when `from` is 1, and the early return when `getCurrentCompany(2)` yields null. I'm not fixing any of those here, so the change stays a pure rename and is easy to review.

For tests, the useful check is that the add and edit flows still work end to end. Editing a counter with `from` 2 should fill the form fields and the actions list from Room. Saving with `from` 1 should insert a row with the defaults when fields are empty, and saving with `from` 2 should update the row. The form check should still block saving when the category is empty. A clean compile, including the generated binding classes, is itself a real check for this rename.